When a geofence alert opens the app, the radius shown for the geofence is wrong: it always comes through as missing (-1), even though the alert carries a radius. The name, event, description and location still work. Users need the real radius, in whole metres, to understand the alert.

In the splash activity, when the action is "ACTION_GEOFENCE_EVENT", I copy the alert's extras onto the outgoing intent, overwriting what createLaunchIntent already put there. The radius is read with getIntExtra and a default of -1. The sender probably stores the radius as a float, like the location values, which are already read with getFloatExtra. An int lookup on a float extra does not convert the value. It just falls back to the default, so every alert arrives with a radius of -1.

I read the radius with getFloatExtra and cast it to int, so the receiving screen still gets an int in whole metres. Keeping it an int means the code that reads "radius" downstream does not need to change, though I still need to confirm that the consumer calls getIntExtra. The cast truncates any fractional part, and a missing radius still becomes -1. A test should send a float radius such as 150.7 and check that the forwarded extra is the int 150. It should also check that a missing radius gives -1.